When request parameters are built for an HTTP call, any failure other than a JSON parsing error escapes the parameter-building block and can break or crash the request. Any failure there should be logged and the request should continue, so one bad parameter does not take down the call.

In three places, HttpRequests loops over request parameters and appends each key and value plus "&" to a params builder. Each loop sits inside a try that only catches JSONException, which it passes to Logger.logError. Any other failure thrown while reading or encoding a key or value, such as a null value, a cast problem or an encoding error, is not caught by that block. It probably propagates out of the request path instead of being logged. The fix is to widen all three handlers to catch Exception and keep the same logging. Once nothing else refers to JSONException, its import goes too.

I considered adding catch clauses for specific exception types instead. But I can't list every kind of failure that might come out of parameter handling, and the intent is plainly "log and carry on". Catching Exception says that directly and keeps the three copies identical. It does not catch Errors, which is fine.

One thing still needs a look: after a mid-loop failure, params may end with a partial entry or a trailing "&". That behaviour is unchanged from the JSON case.

A test should feed a parameter that throws a non-JSON exception. It should check that the error is logged and that the request is still sent rather than the exception escaping.